Several script effects change game state but never show on screen. A script's flash or fade counts its timer down with nothing drawn. The blinking screen flash does not blink, a shake does not move the picture, a tutorial line set by the script is not displayed, and showCG only records the picture's name. A script that waits for an input key is resumed only on the field, so the same wait inside a battle never ends. Events should look and play as the scripts describe, with the same key handling on the field and in battle.

Today tickWorld decrements shakeTimer, flashTime and a separate fadeTime, but nothing reads them to draw anything. fadeScreen fills fadeTime and fadeColor, and I can't find a use for either. screenFlashOn is a flag that nothing renders. teachInfo is probably set by showTeachInfo and then left undrawn. showCG only stores cgName. handleKey on GameWorld has the input-wait check inline: lastKeyPrev, inputRunner and mapKey decide whether the waiting ScriptRunner jumps to inputLabel. Stage.handleKey runs during battle and never makes that check, so a wait started there hangs.

tickWorld is the natural place for the overlays because it already runs on every paint, whatever the screen. There I queue a filled rect with Draw.fillRect at depth 9990. It draws when flashTime is above zero, or when screenFlashOn is set and Clock.animFrame is even. The colour is flashColor while a timed flash runs and white otherwise, so a timed flash wins over the blinking one. The rect starts at cameraX - 240 and cameraY - 320 and is 720 by 960, so it covers the view with margin. The tutorial line goes in the same method: a box and a centred text line at depth 9900, below the flash.

I don't give fade its own draw path. A fade is a full-screen colour held for some frames, which is what a flash already is, so fadeScreen writes flashTime and flashColor and I drop the fade fields. For showCG I reuse TileMap's existing CG mode rather than a new screen state. I set battleCursor to -1 and inBattle to true, and drawWorld draws the image found by findSpriteIndex(cgName) at the camera on TileMap.LAYER_MAP while that combination holds. It still needs a look whether showCG1 and CGEnd really treat that pair as CG mode and clear it again.

The shake goes in Draw.drawEntry rather than GameWorld. Every queued slot drops 4 pixels lower on frames where shakeTimer is odd. That exposes a bug: KIND_LINE computed its end point from raw camera offsets, so a line would stretch instead of moving. Its end point needs to be taken relative to the shifted start. For input, I move the check into a static takeInput that returns whether the key was consumed. GameWorld.handleKey and Stage.handleKey both call it first. waitForInput clears MapObject.inputConfirmed and takeInput sets it, probably so that code which polls for the confirmation can see the key arrive.

A test should use a field script that waits for a key and then flashes and shakes. After the script starts and a few frames pass, the scene should be unloaded, flashTime should be zero, and a screen pixel should not be red. After the 5 key is pressed, that pixel should turn red within a few frames and shakeTimer should be positive. Once control returns, the pixel should no longer be red. I read the pixel from the display image on the event thread so I never sample a half-painted frame.